The stream-copy helper class is hard to read and review. Its parameters and locals carry meaningless names such as paramInputStream, paramInt, i, j and k. The private progress check is named as if it decides whether to report progress, but a true result actually stops the copy. Anyone touching copy, cancel or close behaviour has to decode this first. I want the class to read as plainly as the neighbouring image-aware and sizing helpers that are being cleaned up alongside it, with no change to what any method does, returns or throws.

Right now copyStream reads available() once as the expected total and allocates a buffer of the requested size, 32768 in the three-argument overload. It consults the listener before the first read and then after every write. It returns true when read gives -1, and returns false as soon as the check says stop. Any Throwable is passed through rethrow, which casts it to a generic T so checked IO exceptions escape without a throws clause. closeSilently swallows any Exception from close(), which also covers a null argument. None of this is wrong. The names are the problem: they tell a reader nothing, and readers have to keep the Javadoc and the body side by side to follow them.

The worst name is shouldReportProgress. It returns true only when a listener exists, onBytesCopied returns false, and either the total is not positive or less than 75% has been copied. The callers treat true as "stop copying". So I am renaming it to shouldStopLoading and keeping its polarity. I considered inverting it into a "should continue" form. That would flip the negation at both call sites and the do-while condition, which is easy to get subtly wrong for no gain. Keeping the boolean sense exactly as it is makes the rename mechanical. Because the method is private, no caller outside the class is affected.

Everything else is a straight rename. The stream arguments become is and os, the listener becomes listener, paramInt becomes bufferSize, and the counters become total, current and count. The Javadoc that says "at most paramInt bytes" must now say bufferSize, or it points at a name that no longer exists. The catch variables become e, and rethrow's argument becomes throwable. I have to be careful to keep the unused bool local returning false. The unchecked cast in rethrow and its SuppressWarnings annotation also have to stay in place, since that cast is the whole trick.

The edge cases I am guarding are behavioural ones. A listener that refuses at 0 bytes must still give false before any read. With a null listener the copy must run to end of stream. When available() reports 0 and the listener cancels, the copy must still stop, because the total-not-positive branch still applies. A cancel at or above 75% must still be ignored. The same naming pass is happening in ImageViewAware, NonViewImageAware and ImageSizeUtils, and I should keep the vocabulary consistent with those.

A test should pin these down. A full copy returns true with identical output bytes. A listener that always refuses returns false and the output stays empty. A listener that refuses late in the copy does not stop it once the total is known and at least 75% is done. No single read exceeds bufferSize. An IOException from the input surfaces unwrapped. closeSilently(null) does not throw.